The drawing and key-handling code in the Game class passes bare integers where MIDP expects named values. Anchors appear as 20, 17, 33, 36 and 3, and key codes as 42 and 52 through 57. A reader has to know the bit values of Graphics and Canvas to tell what is drawn where or which keypad button does what. A comment even has to spell the key codes out. I'd like these written with the standard Graphics anchor names and Canvas key-code names, with behaviour unchanged, so the code reads for itself and fits the rest of the project as it gets the same cleanup.

Throughout Game, every call to GMIDlet.drawImageById and GMIDlet.drawString ends with a numeric anchor. I see 20 on most image and bracket-glyph draws, 17 for centred images and names, 33 for centred text in the ball and message panels, and 36 for left-aligned message lines. The key handling compares against 42 for the star key. The small switch that maps keypad digits to left, confirm and right uses 52, 53, 54, 55 and 57. It needs a two-line comment explaining that these are the codes for 4, 5, 6, 7 and 9. The numbers themselves are not wrong. The cost is that a reader has to decode bitmasks by hand.

The mapping is fixed by the MIDP constants. TOP is 16 and LEFT is 4, so 20 becomes TOP | LEFT. HCENTER is 1, so 17 is HCENTER | TOP. BOTTOM is 32, so 33 is HCENTER | BOTTOM and 36 is BOTTOM | LEFT. The value 3 used elsewhere is HCENTER | VCENTER. Canvas.KEY_STAR is 42 and KEY_NUM0 through KEY_NUM9 are 48 through 57. These are compile-time constants, so each replacement folds to the same integer and the compiled behaviour is unchanged. That is also why I can swap them inside switch case labels without trouble.

Another option would be a set of private constants in Game or GMIDlet, such as an ANCHOR_TL. I'd rather use the platform names directly. Anyone who knows MIDP already reads Graphics.TOP | Graphics.LEFT without looking anything up, and a local alias just adds a layer to chase. The same cleanup is going into GameCanvas, GMIDlet and MenuBox. In GMIDlet, drawTile and drawRegionById call graphics.drawRegion, and the comment there that explained "Anchor 20 is TOP|LEFT" becomes redundant. Using the stock names everywhere keeps the project consistent.

There are a few traps to watch. Not every integer argument is an anchor. The trailing 2 and 0 in drawRegionById and drawRegion calls are transform values, and they must stay. The first argument of drawString is a font index, and the first of drawImageById is an image id. In drawTileImage the 2 and 1 are tile columns and rows. In the switch only the case labels change. The fallback that compares against GMIDlet.keyCodes[9] is a configurable code, not a keypad constant, so it stays. Some expressions look odd, like y << 3 >> 3, or the x << 3 passed as a position, but they are not part of this change and I won't touch them.

Game must be able to name Graphics and Canvas. Graphics is already used as a parameter type, so that import exists. Canvas probably needs an import check in this file. The shortened comment in the key switch should keep its description of what each key does, just without the numbers. Across the other files the same substitutions apply, including the digit-range test in MenuBox's multi-tap entry and its star and pound checks.

A test should pin down that nothing moved. Rendering a few representative screens before and after should give identical frames: the bowler panels, the ball-selection panel, the two-line message and the scoreboard names. Feeding key events for star, 4, 5, 6, 7 and 9 should produce the same action codes as now: 2 for left, 1 for confirm, 4 for right, and the pause behaviour on star in mode 1. Failing that, it should be enough to confirm that the compiled class files match byte for byte, apart from any constant-pool differences.